The press-effect helper is a private class that declares a suspending lambda type as its supertype, which the build probably does not accept. It should become a plain class that code can still launch from a coroutine scope, and the press behaviour must stay the same.

Right now `BasicPressEffectLambda` holds the interaction source, the `enabled` flag and the `View`. It declares itself a `suspend CoroutineScope.() -> Unit` and overrides `invoke(scope)`. That override collects `source.interactions` into a `BasicPressEffectCollector`. Interactions never complete, so the call suspends until the calling coroutine is cancelled. The trouble is the suspend function supertype, which our compiler setup probably rejects. Rewriting the body as an anonymous lambda or a fun interface would also work, but keeping the class stays closest to the current structure. I drop the supertype, make `invoke` an ordinary suspend operator, and add an internal `CoroutineScope.pressEffectLoop(source, enabled, view)` that builds the class and runs it on `this`.

The collecting logic and the cancellation behaviour do not change. Call sites that passed the instance straight to `launch` or `LaunchedEffect` as a block need to change to call `pressEffectLoop`, and I still need to find them. A test should launch the loop, emit a press on the source and check that the collector reacts. It should also check that cancelling the scope ends the loop.